When a modern electric machine is broken after its chunk has been reloaded, it drops the wrong item. The block state is saved as metadata 0, so the drop comes out as machine id 0, not the machine the tile actually holds (for example a wire, id 31). Broken machines should drop their real machine id.

Today BlockModernElectric works out the damage value from propMachine in the block state, and falls back to 0 when the state does not hold it. The state saves as metadata 0. So after a chunk reload, the state's propMachine no longer matches the machine stored in the tile's NBT, and breaking the block drops item damage 0. The machine's real identity lives in TileEntityModernElectric. The harvest path receives that tile even though it has already been removed from the world. That makes func_180657_a the right hook: before calling super, I put the tile's machineID() into the state as propMachine. I could instead try to persist propMachine in the metadata, but the metadata-0 save is the given here.

I guard both cases: a tile that is not TileEntityModernElectric, and a tile whose getMachine() is null. In either case the incoming state passes through unchanged. A test should place the block with its default state, set a MachineWire on the tile, break it by hand, and assert that the last drop is itemMachine with damage 31.